The accessor `MyApplication.getUser_2()` is called everywhere the signed-in user is needed, in vote and favourite requests, cart sync, community pages and more. Its name says nothing about what it returns. It should be renamed to something clear throughout the codebase, with no change in behaviour.

In the BBS content delegate, the vote and favourite handlers build a JSONObject with `postId`, the requested opposite state, and `userId` taken from `MyApplication.getUser_2().getUserId()`. The `_2` suffix is unclear, and nothing at the call site says this is the persisted current user. I am renaming the accessor to `getStoredUser()` because it describes what is returned: the stored, signed-in user. An alias that keeps the old name would leave two names for the same thing, so I will update every caller directly instead.

This is a pure rename. The request payloads, the `loginStatus` guards and the `isValid()` checks stay as they are. Other callers must change in the same step: orders, arrival notices, the marketing popup, product params, post lists, the cart delegate, list layout, content and community screens, the shopping bag, and probably more. Otherwise the build breaks. The method's definition in `MyApplication` also needs a look. A test should pin down that the vote and favourite requests still send the same `userId` as before.